When a receiver answers a direct-connection message with createResponse and sendResponse, the reply goes out as if the original sender wrote it, and to that sender itself. A reply should come from the receiver and reach the original sender, so two-way conversations work.

Right now each DirectConnectionMessage keeps a reference to the messenger that prepared it, which is always the sender's. createResponse calls that messenger's prepareMessage(from, ...), and prepareMessage stamps its own jid as the sender. So when Bob replies to Alice's message, the response says it is from Alice and is addressed to Alice. sendResponse also goes through Alice's messenger. The message has the wrong messenger attached. The one that matters for a reply is the recipient's, so I'll look it up from `to` with DirectConnectionMessenger.getInstance at the moment of replying.

Once I do that, the stored messenger field and the constructor parameter have no purpose, so I'll drop both and update prepareMessage to match. Any other callers of that constructor still need a look. I also need to check what getInstance does when no messenger is registered for `to`. A test should connect two users, have the receiver's listener reply, and then assert that the sender's inbox holds exactly one message, with getFrom equal to the receiver and getTo equal to the sender.